The proto message class and its callers use one-letter method names such as x, m and z. It is hard to tell that one registers the default instance, one parses a message and one dispatches generated operations. The calls should read by purpose, with the same behaviour, so that the code and its tests are easier to follow.

Right now TweakConfigProto registers its default instance in a static block through GeneratedMessageLite.x. parseFrom hands off to GeneratedMessageLite.m. The operation dispatcher is an override named z(int i, GeneratedMessageLite generatedMessageLite), which switches on ProtoUtil.toOrdinal(i). The logic works. The names just hide it. I am renaming these to registerDefaultInstance, parseMessage and dynamicMethod, and the helper to ProtoUtil.ordinalOf. The dispatcher's parameters become method and argument. The switch cases and what they return stay as they are, so case 0 still returns byte 1.

Because z is an override, I can't rename it only here. The declaration in GeneratedMessageLite has to change too, along with every other subclass that overrides it. Otherwise the override no longer compiles, because it carries @Override. ProtoUtil.toOrdinal needs its rename across all callers in the same pass. The test that calls parsed.z(3, null) moves to dynamicMethod(3, null) and should still get a MessageSchemaInfo. The test should also confirm that the default instance is still what DEFAULT_INSTANCES holds for the class. The Sonic field renames in SonicAudioProcessor belong to the same readability sweep and change no logic.